The orientation block in LauncherActivity's onCreate is badly formatted. Several lines end in trailing whitespace, and the setRequestedOrientation calls sit at the same indentation as the if/else that wraps them. This makes the branching hard to read. Clean up the formatting and keep the behaviour exactly as it is.

Right now onCreate calls super.onCreate. After that it checks Build.VERSION.SDK_INT > 26. If that holds, it requests SCREEN_ORIENTATION_USER_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. The logic works. The trouble is how it looks. Trailing spaces follow the method's opening brace, the if line and the else line. Both setRequestedOrientation calls are indented to the level of the if, so at a glance they seem to be outside the branches. That invites mistakes the next time someone edits the threshold.

This is whitespace only. I'll strip the trailing spaces and indent each branch body one level further, with its continuation line indented to match. I'm leaving the condition, the strict greater-than comparison and its comment untouched. Nothing else in the file needs to change. Because behaviour is identical, no new test is needed. The only check is that the build still compiles and the orientation per API level is unchanged.